The employee detail screen has shortcut rows for the employee's payslips, documents and leave requests. The payslips row has no screen to open, and the leave review always lists every employee's requests. A manager looking at one employee should be able to open that employee's payslips, titled with the employee's name and limited to their own rows, and a leave review limited to that employee. Without this, the manager has to search the company-wide lists by hand.

Today PayslipComposables has PayslipList and a content path that take a PayslipSelection, but nothing opens payslips for one employee. The payslips card renders whatever PayslipsViewModel.payslips holds, falling back to an empty list. So I need a composable entry point that takes an employee id and a display title, gets a PayslipsViewModel for that id, and hands PayslipContent a PayslipSelection built from the title and id. The card then has to filter rows by employeeId whenever a selection is present. When there is no selection it keeps showing all rows as before.

For the view model I follow the pattern EmployeeDetail already uses with "employerpro.employee.<id>". The key is "employerpro.payslips.<id>", which FileNameFormatter.formatKey builds, and an EmployeeIdLambda factory. I add a new kind 2 to that factory that builds PayslipsViewModel(employeeId), rather than writing another lambda class. The remembered factory must be rebuilt when the id changes. Otherwise a stale lambda could create a model for an earlier employee under the new key. The dirty-bit handling mirrors the other restart groups: id bits 4/2, title bits 32/16, and skipping only when both are unchanged and bit 0 is clear. The restart block passes the original flags with bit 0 set. The title is null-checked up front.

Elsewhere, EmployeeTabContent dispatches the shortcut rows: kind 0 is payslips, 2 is documents, 3 is leave, and kind 1 still draws nothing. LeaveReview gets an optional employeeId filter behind a new EmployeeLeave wrapper. Tests should pin down three things: the per-employee filter drops payslips whose employeeId is null or differs, a new id yields a model for the new id, and the unfiltered leave review is unchanged.